When a user taps a special-topic (专题) result in the comprehensive (综合页) search results, the event trace records the item's category id instead of the special topic's id. Analytics then cannot tell which topic was actually opened. The recorded id should identify the special topic that was clicked.

In the click listener for special-topic items, the adapter opens SpecialTopicActivity with specialTopicSearchDisplayView.getSpecialTopicId(). It then calls EventTraceRecordManager.putRecordToDB with the keyword, the "_综合页" source label, an id string built as "1_" plus getCategoryId(), and the target "专题详情页". So the recorded destination is 专题详情页, but the id that goes with it is the category, not the topic. Probably the line was copied from another branch where category id was the right key. The fix is to build that string from getSpecialTopicId(). This matches the id used to start the activity, so the trace and the navigation refer to the same entity.

Only the id part changes. The "1_" prefix, the keyword arguments, the null parameter and the target label stay as they are. The other branches in this adapter, and any other screen recording topic clicks, still need a look to see whether they use the same id format. A test should check that clicking a special-topic item records "1_" plus the topic id.